The authentication bottom sheet is the odd one out among our binding-based screens: it reaches its views through `dataBinding`. The other fragments and sheets are being brought in line with each other, so this sheet should follow the same convention. Behaviour must not change. The password field still reports edits to the view model, the keyboard's done action and the continue button still submit, the loading state still swaps the button for the spinner, and listeners are still cleared when the view is destroyed. The goal is less friction for whoever touches these screens next.

Today this sheet extends `BindingSheetFragment<AuthenticationBottomSheetBinding>` and reaches everything through `dataBinding`. That covers the toolbar's navigation click that dismisses, the hint text in `txtMessage`, the `SimpleTextWatcher` feeding `viewModel.onPasswordUpdated`, the editor action that submits only on `IME_ACTION_DONE` and returns false otherwise, the continue button, `setLoading`, and the cleanup in `onDestroyView`. The wider effort is to align the binding-based screens on one way of accessing views. I'm leaving what the sibling fragments and the other new helper files do to those files. For this sheet the need is simply to use `binding` instead of `dataBinding`.

This is a rename of every access site, not a logic change. A small local alias property pointing at `dataBinding` would be possible, but that keeps two names alive for the same object, which is what the cleanup is meant to remove. I still need to check that the base sheet class really exposes `binding` with the same lifetime. It must be valid through `onDestroyView` up to `super.onDestroyView()`, because that is where I detach the click listener, the editor action listener and the watcher. If `binding` were cleared earlier, removing `editTextWatcher` would fail.

Edge cases are mostly about missing an access. The `with(dataBinding)` block in `setLoading` and the reads of `editText.text` inside the two submit lambdas all need converting. If `dataBinding` is later dropped from the base class, any leftover use should show up as a compile error. A test should open the sheet, type a password and confirm the view model receives it. It should also confirm that done and continue both call `authenticate` with the text, that other IME actions do nothing, and that `setLoading(true)` hides the button and shows the progress bar.